Nothing checks that an item lying on the ground as a stack is drawn with the model of the variant that matches its quantity. An item with count variants should look different once enough of it piles up, and that rendering path goes unexercised in the cache-data tests, so it could break silently. I want a test showing that a ground stack picks up the count variant's model instead of its own base model.

The cache-data tests build a fake cache through the file helper, but the item definitions there carry no count variants and no models, so nothing reaches the code that swaps a stack's model by quantity. I plan to add two item definitions under 0/10. Item 1 gets model 11, the stackable flag (opcode 11) and an opcode-100 entry that probably reads as "show item 2 from a count of 2". Item 2 gets model 12 and is also stackable. Models 11 and 12 each get a one-byte group in archive 3, so each item has a model of its own and a wrong pick is visible.

The new test first polls ModelData.load on SourceRegistry.secondary for groups 11 and 12 until both are non-null, giving up after ten seconds. This is needed because the archive probably hands out a group only some time after it is first requested. It then builds a GroundItem for item 1 with quantity 5. Both fields are set through multipliers whose purpose is unclear, and I keep that same form. The model for item 2 comes from KitDefinition.modelForQuantity on DefinitionLoader.get(2, 0); the name is unclear, but it gives the model the variant should show. The test asserts that this model is non-null and is the very same instance that createModel returns. Identity is the right check here, since it fails if the stack falls back to item 1's model 11. A quantity of 5 sits above the variant's threshold of 2, so the swap should take place.